When recent events are added or removed in quick succession, the list shown can end up different from the one actually saved. The last recent-events list the app hands on should always match what is stored, and changes should take effect in the order they were requested. Otherwise a removed event can reappear, or a new one can vanish, until the next reload.

Today changeRecent launches each change on Dispatchers.IO. Inside that coroutine, it reads the stored list, applies the change and writes the result under synchronized(this@EventsSideEffect). It then emits RECENT_EVENT_LIST_OBTAIN_SUCCESS outside the lock. The lock keeps the read-modify-write atomic, but the emit is not covered. Two changes can finish their locked sections in one order and emit in the other, so the last list emitted is stale. Separate launches on the IO pool also probably start in no guaranteed order, so the stored result may not follow request order either. Moving the emit inside the synchronized block would still leave start order loose, and it would hold a lock while dispatching.

Instead I'll run every change on one lane, Dispatchers.IO.limitedParallelism(1). Read, change, write and emit then happen one at a time, probably in submission order, with no explicit lock. The API needs an ExperimentalCoroutinesApi opt-in, and the coroutines version should be checked to make sure it supports it. AppSettingsSideEffect.write has the same shape: a locked change and selectAll, then an emit outside the lock. It gets the same treatment, and it should emit the selectAll taken inside the lane. A test should fire several add/remove calls back to back and check that the last emitted list equals the stored one and reflects the requests applied in order.